The test harness's set helper decides whether a value goes to a slider or a text field by catching a NumberFormatException, so ordinary non-numeric input runs through an exception path, and it is unclear which strings count as numbers. The helper should say plainly what a numeric value is. The idle-loop comment is wordy, and the Stream import sits among the app imports.

Today set(host, label, value) calls Float.parseFloat inside a try. If parsing works, it tries host.slide and falls back to host.type. If parsing throws, it goes straight to host.type. That works, but it uses an exception for an expected case, and it quietly accepts anything parseFloat accepts: exponents like "1e3", "NaN", "Infinity", a trailing "f", a leading "+", ".5" or "1.". Those were never meant to move a slider. I'll replace it with one expression: value.matches("-?\\d+(\\.\\d+)?") && host.slide(...) || host.type(...). Because && binds tighter than ||, this reads as "a plain decimal that the slider accepts, otherwise type it". Those odd forms now go to type, which I think is intended. A value that matches the pattern but has no slider still falls through to type, as before. The regex also guarantees that parseFloat cannot throw here. A test should check that "3", "-2.5" and a word land where expected, and probably that "1e3" is typed.

Beyond that it is tidying. The java.util.stream.Stream import moves up with the other java.util imports. I'll shorten the comment on the idle-running service loop. The new wording leaves out metadata writes and no longer lists downloads and update checks under the coroutine worker, so I still need to confirm that the idle check itself matches the comment.